The request classes wire their callbacks and parse results through a project-level `RequestCallbacks` wrapper (`ResponseListener`, `ErrorListener`, `success`, `error`). Everything else about them is Volley's own request machinery: they extend Volley request types and hand these listeners and results to Volley constructors and `parseNetworkResponse`. This mismatch should be removed. The request classes should speak Volley's native callback and response types directly, so they fit the framework they extend and stay easy to read and maintain.

In `JsonApiRequest3.createRequest`, the success and error listeners are typed as `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorListener`. They are passed into `CachedJsonRequest`, whose constructor takes the same types and hands a string listener up to its superclass. Its parse path then wraps results with `RequestCallbacks.success(...)` and `RequestCallbacks.error(new ParseError(e))`.

Each of these maps one-to-one onto Volley's `Response.Listener`, `Response.ErrorListener`, `Response.success` and `Response.error`. The parse method already builds its result with `HttpHeaderParser.parseCacheHeaders` and `ParseError`, which are Volley types. Switching to the native types is the direct fix. Adding adapters between the wrapper and Volley would keep the extra layer alive for no gain.

The lambdas `response -> deliverSuccess(...)` and `error -> deliverError(...)` should still compile against the new functional types, provided their single-method shapes match, which I still need to check. The timing checks and the compressed-versus-plain decoding stay untouched.

This cannot be done in one class alone. Any signature that takes the wrapper types must change at the same time. That includes `YGJsonRequest`, `ServerJsonRequest`, `JsonApiRequest`, `ProtoRequest` and its `ProtoVolleyRequest`, because their listeners feed Volley superclass constructors. Callers constructing these classes probably need updating too, and I still have to check whether `BaseRequest2` or other users reference `RequestCallbacks`.

A test should confirm three things:
- A successful response, compressed or plain, reaches `deliverSuccess` with the parsed JSON.
- A malformed body produces a `ParseError` delivered through `deliverError`.
- Cache headers are still parsed into the success result.